The product detail page's add-to-cart handler still reads the goods info through an old `skuInfo` sub-object. The goods model now exposes its SKU flags and data through `detail`, so the handler no longer lines up with the model. Add-to-cart should check for a missing SKU or sub-SKU choice and open the option panel exactly as before, using the model's current shape.

Right now the add-to-cart listener makes two checks against `getGoodsInfo(view).skuInfo.hasSku` and `.hasSubSku`. The first check decides whether a required choice is missing: either the goods have SKUs and the selected SKU index is -1, or they have sub-SKUs and the selected sub-SKU index is -1. The second check covers goods with no SKU levels at all while `getExpanded` is true. The goods model now carries these flags on `detail`, and the buy, spec-select and SKU-option listeners are being moved to `detail` as well (`skuItems`, `subSkuNames`, `skuNames`). So this handler has to follow the same path or it falls out of step with them.

The fix is only the access path: `skuInfo` becomes `detail` in both conditions. The boolean logic, the -1 sentinel checks and the panel and toast branches stay as they are. I'm not adding a helper or a cached local here, because the sibling listeners spell out the full chain the same way and keeping them uniform is worth more. Any other callers of `skuInfo` in files I haven't touched still need a check. A test should cover four cases: a missing SKU or a missing sub-SKU blocks the add; goods with no SKUs open the panel when `getExpanded` is true; and the add request starts once the choices are complete.